The vertical axis controller still reads and writes the vertical zoom through SimulatorService.state.verticalZoom. Scope settings are now reached through the running service instance, and the horizontal controller is moving there too. Vertical zoom should live in that same place so the two axes stay consistent.

VerticalAxisController overrides only getScale and setScale. It keeps the vertical zoom in the static SimulatorService.state.verticalZoom field and inherits translation from PanZoomListener. Access to simulator state is moving onto SimulatorService.instance. HorizontalAxisController is switching to SimulatorService.instance.settings for zoomFactor and for xOrigin and yOrigin, so the vertical zoom should sit beside them as settings.yZoom. I will repoint both accessors and update the class comment. I will not keep the old static path alongside the new one, because two places holding the zoom would drift apart.

Reaching through instance means a null dereference if the service has not started yet. I should check that no pan or zoom can arrive before instance is set. Other places that read state.verticalZoom, such as scope drawing, probably need the same change. A test should set the scale through the controller and confirm that settings.yZoom holds the value, that getScale returns it, and that the horizontal zoom factor stays untouched.